The comments in the board SVG renderer are written in Russian. This covers the class KDoc, the notes on rendering methods such as boardSvg, frameSvg, checkerStack and the bearoff and bar helpers, and the one-line KDocs on the SVG resource constants in the companion object. Comments elsewhere in the Anki code have the same problem. Contributors who don't read Russian can't follow what each piece draws or why. The comments should be in clear English with the same meaning, terminology consistent with the English words already used (checker, bearoff, bar, point), and no change to rendering behaviour.

BoardSvgRenderer builds the SVG for a backgammon position shown on an Anki card. render wraps the board with a 20-unit strip for a label. boardSvg and frameSvg emit the inner board and its frame. checkerColumn and checkerStack stack checkers downward in increasing y and cap a stack at five drawn checkers, writing the count on the top or bottom one depending on countAtTop. The bearoff helpers work out how many of the 15 checkers have been carried off. The point-number helpers lay out numbers with a one-point gap for the bar. The bar helpers return early when the bar is empty. The code itself is fine. The problem is that every explanatory comment is in Russian mixed with English backgammon terms. Someone who doesn't read Russian gets half-sentences like "рисуем black checker bearoff" and loses the intent.

The fix is to translate each comment in place and keep its meaning and position. I won't rewrite or expand the comments into fuller documentation. The aim is parity with what is already said, so a reviewer can check each translation one to one. Where the original already mixes in English terms (checker, bearoff, point, bar, "half"-point gap), I keep those words so the vocabulary matches the identifiers and the domain.

A few comments need care to stay accurate. The checkerStack note means that the number of drawn checkers is limited and the total is shown in the bottom or top checker depending on countAtTop. The translation has to keep that dependency. The "half"-point gap comment explains the extra x += 10 between point groups as being because of the bar. The empty-bar early returns are annotated as the normal case. In the companion object, the KDocs for BLACK_CHECKER_NUMBER_SVG and WHITE_CHECKER_NUMBER_SVG describe the number shown on a stack of checkers, so I'll render them as the count of a stack rather than a literal "stack number". The render comment explains the 20-unit container below the board for the label, matching the (126 + 20) height.

Nothing executable changes. The string templates, the resource paths passed to readResourceText, the IOException messages and all arithmetic stay exactly as they are. I need to be careful that no comment edit lands inside a triple-quoted SVG template, because that would change output. The comments sit outside those literals, but I'll double-check the ones next to checkerColumn's fold and the bar helpers.

The same Russian-comment pattern shows up elsewhere. The FileStore interface KDoc and its openStream @return, and the AnkiCardBuilder class KDoc and its companion constants (ANKI_BOARD_SCALE and the two page template files), should get the same treatment in the same pass for consistency. It's worth grepping the project for remaining Cyrillic in comments to see whether anything else still needs a look, but I won't assume the scope beyond that.

No behavioural test applies, since only comments change. What matters is that the build still compiles and any existing rendering tests produce identical SVG output. A cheap guard worth considering is a check that no Kotlin source under the Anki package contains Cyrillic characters, so the translation stays complete.